The assignment statistics detail screen picks row layouts and header-card rendering with bare integers like 0 through 5, in both the adapter and the view model that builds the rows. Nothing ties a number in one place to its meaning in the other. The header cards reuse small numbers too, with 4 meaning a teacher comment and 2 meaning assignment time, so the same digit means different things in nearby code. Please make these type values named and shared between producer and consumer, so that adding or reordering row kinds can't silently mismatch layouts. Behaviour should stay the same.

Right now the adapter registers six layouts with addItemType using literals 0 to 5. Its convert switch dispatches 1, 0, 3 and 5 to handleTitle, handleHeader, handleContent and handleMf. Types 2 and 4 fall into the empty else, so the table-title and empty-content layouts show exactly as inflated. The view model sets the same literals on each AssignmentStatisticsDetailWrapper it builds. Inside the header handling, a card wrapper whose type is 4 goes to handleCommentData and every other type goes to handleScoreData. The view model builds those card wrappers with 4 for the teacher comment and 2 for the assignment time.

The risk is that two separate number spaces sit side by side. Row type 4 means "no questions", while card type 4 means "comment". A reader or a future edit can easily mix them up. I'll put the row-type constants on AssignmentStatisticsDetailWrapper: TYPE_HEADER, TYPE_TITLE, TYPE_CONTENT_TITLE, TYPE_CONTENT, TYPE_CONTENT_EMPTY and TYPE_MF. The card-type constants, such as TYPE_COMMENT and TYPE_ASSIGNMENT_TIME, go on CountHeaderView, since that view interprets them through handleCommentData. An enum would read better, but these values feed straight into BaseMultiItemQuickAdapter's integer item types and into the plain int type fields. Companion constants with the same values leave the rest of the pipeline untouched. The view model then needs an import of CountHeaderView.

The numeric values must stay exactly as they are, so each constant should equal the literal it replaces. Otherwise a registered layout and the matching branch in convert could drift apart. The comment in convert about types 2 and 4 having no branch still describes the intended behaviour. It can stay, though it now refers to constants by their old numbers. Any other place that sets card types, for example other score cards in the header list, probably still uses literals and needs a look. The check against TYPE_COMMENT only holds if the comment card is always built with that constant.

A test should confirm that each constant keeps its previous value. It should also check that a view-model output with no questions yields a TYPE_CONTENT_EMPTY row, and one with questions yields TYPE_CONTENT_TITLE followed by TYPE_CONTENT rows. Finally, it should check that a comment card routes to handleCommentData while the time card goes to handleScoreData.